The callback classes, including the adapter refresher in the fragments package, are written against short, unclear runtime names such as c.ap, c.c.a.c_2 and c.j. They should use the standard Kotlin runtime types instead, so the code is readable and matches the runtime library the project links against.

AdapterRefresher is a one-argument callback. It carries the @c.c.a.h annotation, extends c.c.a.c_2<ap> and implements c.j. Its method a casts the argument to ObservableSortedList, calls refreshAdapter, and returns ap.b. These short names map onto the Kotlin runtime: a synthetic-class marker, FunctionImpl, Function1, and Unit with its singleton. Invocation goes through the interface, so the override has to be called invoke, not a. If I rename only the types, the class no longer implements Function1. Returning Unit.INSTANCE keeps the unit-returning contract.

The other callbacks (ZipLineConsumer, TextLineConsumer, NoOpFileConsumer and the rest) need the same edits together, because a mixed state would not compile against one runtime. Some of them also call c.c.a.e helpers, which become Intrinsics methods. Callers that call .a( on these objects probably need a look too. A test should invoke the refresher through Function1 and check that it refreshes the adapter and returns Unit.INSTANCE.